The home screen binds its tab indicator through an `IndicatorUtils.bind` helper and reads the main-thread scheduler through `MainThreadScheduler.mainThread()`. Other code spells the same accessor as `getMainThread()`. Indicator binding should call the magic-indicator library's own `ViewPagerHelper` directly, and main-thread scheduling should use one consistent accessor, so these calls no longer depend on an ambiguous helper name.

Today `HomeFragment` imports `helper.IndicatorUtils` and calls `IndicatorUtils.bind(binding.mainIndicator, binding.viewPager)` after setting the pager adapter. The name `IndicatorUtils` is unclear: across the project it stands for quite different things, including a dp-to-px helper, a fast-click guard, an indicator type and an activity-result contract. A reader cannot tell what `bind` really does. The indicator already comes from the magic-indicator library, so I call `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` with the same two arguments. The fragment then uses the library's own hook, and its other imports stay as they are. Other screens, such as `UserInfoFragment`, `MuseumTabWrapper` and `MessageChannelView`, get the same swap.

In `observeActivityEvents`, the header-event stream switches to the main thread through `MainThreadScheduler.mainThread()`. Other places, such as `AppInitModel`, already use `getMainThread()`, so I make this call match. The comment stays true: the handler writes fields that UI code reads, and it must still run on the main thread. Any other callers of `mainThread()` probably need the same edit. A check should confirm that the tab indicator still tracks page swipes and that the activity-event handler still runs on the main thread.